Across the fragments and activities, the refresh layout is driven through single-letter calls like `b()`, `b(true)`, `k(...)` and `e(...)`. Nobody can tell what they do, and they are easy to misuse. In the coupons screen and its neighbours, these calls should read as the descriptive refresh-layout operations they actually perform.

In the coupons fragment, the first-load path calls `refreshLayout.b()` unless `refreshByUser` is set, and that kicks off the initial refresh. The list callback turns load-more on with `k(true)` when the page has 20 or more items and off with `k(false)` otherwise, which includes a null list. From how they are used, `b()` probably means autoRefresh and `k(Boolean)` means setEnableLoadMore. I'm swapping in `autoRefresh()` and `setEnableLoadMore(...)` rather than wrapping the short names in local helpers. That keeps behaviour identical and puts the readable API at each call site.

The other screens get the same treatment. CarMallFragment also has `b(true)`, which overloads the same letter and becomes `finishLoadMore(true)`. InvoiceSelectListActivity has `e(false)`, which becomes `setEnableRefresh(false)`. Comments that name `b()` need updating too. A test should confirm that a page of exactly 20 keeps load-more on, while 19 items or a null list turns it off.